The single-text-field dialog can't be configured fully. A caller can't set a placeholder hint apart from the field label, so the label always doubles as the hint. A caller can't stop back or an outside tap from closing the dialog. There is also no clear way to keep the dialog open after saving, so the listener can validate first and close it later. The character-filter settings can only be set through confusingly named internals. Callers need these options on the builder with readable meanings, and the settings must reach the shared click handling that acts on the dialog.

Today the builder gathers label, value, validation, length limits and character-filter flags, puts them in a Bundle, assigns the listener directly, and calls show. In onCreateView the fragment reads the Bundle back and gives the field fieldLabel as its hint. It wires the toolbar back icon and the submit and cancel buttons through wrapper listeners: ClickDispatcher2, ActionClickListener and ActionClickListener2, each around a lambda. After submit, the fragment closes itself only when dismissDialog is set. Nothing lets a caller choose a separate hint, and the builder never touches isCancelable.

For the hint, I'll carry a new string through the same Bundle under its own key, so it survives recreation the way the other settings do. After the label is applied as the hint, I'll override it only if the new string is non-empty. An empty or missing hint therefore keeps today's behaviour exactly, and the builder gets a chaining setter like its other options.

Cancelability is a plain flag on the builder, defaulting to true, and I'll set it on the fragment right before show. That sits next to the listener, which is also assigned directly. Unlike the listener, I expect the framework to keep the cancelable state across recreation, though that deserves a check. For keeping the dialog open after save, I don't want a second boolean that could contradict dismissDialog. I'll add manualDismiss as an inverted view of that same field, so the submit path (if dismissDialog, dismiss) stays as it is. The listener then needs a public way to close the dialog, which a small closeDialog wrapper around dismiss provides. The character-filter trio (allowedDisallowedCharacter, allowSpecialCharacter, specialCharacters) gets clearer property names on the builder, backed by the same fields. Their meaning stays the same: with the filter on, true allows only letters, digits and the listed characters, and false blocks the listed ones.

The shared click handling reads the dialog's settings under its own names: inputField, isValidationEnabled, minLength, tooLongMessage, saveListener and so on. Renaming the fragment's private fields would ripple through this whole class. Read-only getters that map those names onto the existing fields let that handler see the dialog without any field changing. I'll also add isInitialValue, which compares text to the value the dialog opened with. That probably lets the text-watching side decide whether to re-enable submit when disableSubmitWhenSameText has started it disabled.

The wrapper listeners around back, submit and cancel add indirection for lambdas that just call dismiss, submitClicked or cancelClicked. I'll use plain View.OnClickListener lambdas there, as the address picker is also moving to. Behaviour should be unchanged, but I still need to check whether those wrappers added anything beyond calling through, such as guarding against double taps.

Tests should cover several cases. With no hint the field shows the label as its hint; with a hint, the hint replaces it. With cancelable false, back and an outside tap leave the dialog open. With manualDismiss true, saving calls the listener without closing, and closeDialog then closes it. The renamed filter properties should read and write the same underlying flags. isInitialValue should return true only for the opening value. The new getters should return the builder's values after onCreateView.